The automatic update check in the main screen does not remember when it last ran: each run starts from a blank "last check" time, so it keeps treating every call as the first. The last check time should carry over between calls for as long as the screen lives, so repeated checks don't fire needlessly.

The method that reads the "update_checked_day" preference declares checkedTime, lastCheckTime and currTime as locals and sets lastCheckTime to 0L every time. Whatever the method later assigns to lastCheckTime is lost when it returns, so any comparison against it probably always looks like "never checked". That fits with mRunAutoCheckUpdate calling the method again and again. checkedTime comes from the stored preference, but lastCheckTime is clearly meant to live in memory, so it only needs to outlive one call.

I'll make lastCheckTime an instance field next to mRunAutoCheckUpdate, starting at 0L, and drop the local declaration. Because the name stays the same, the rest of the method binds to the field unchanged. I'm not writing it to preferences, since checkedTime already covers persistence. A fresh activity instance still starts at 0, so its first check behaves as it does today. A test should call the check twice on one instance and confirm the second call sees the earlier time, and confirm a new instance starts from zero.